The restaurant list screen opens empty. Nothing loads, and nothing can be tapped. It should list nearby restaurants with paging, pull to refresh and load more, and a tap on a row should open that restaurant's detail page, the way the scenic spot list is meant to work.

Today RestaurantListActivity is a bare BaseActivity. It inflates activity_restaurant_list, and its initView and initData are empty, so the screen never fetches anything. The scenic list is being built in the same change, with getAroundMap paging, a refresh listener, load-more on the adapter, and rows opening a target page keyed by "id". The restaurant list needs exactly that behaviour with a different map type and destination. Copying the whole thing would mean keeping two copies of the paging and refresh logic in step, so I'd rather make ScenicListActivity open and expose type, title and target as overridable properties.

The subclass then only overrides three things: type "3", title "美食", and FoodDetialActivity as the target. It drops its own layout and uses the shared activity_specialty_list. FoodDetialActivity has to read the String "id" extra for this to work, and that is being filled in alongside. A test should check that the header reads 美食, that rows come from the type-3 query, and that tapping a row starts FoodDetialActivity with the row's id.